Some of the motion settings view model's LiveData fields are private: wxdVisibility, motionTriggerInterval, isManualOverridePending and isCyrusMd1. Layouts and fragments that need to observe or set them therefore cannot reach them. They should be readable and writable from outside the view model, as its other LiveData fields already are.

In MotionSettingsViewModel, most LiveData fields are already public vals, for example ledIndicatorVisibility, motionDetectionValue, customIntensityTemp and motionPeriodTimeLiveData. Four are marked private. Kotlin's private makes a property's getter private too, so a generated binding class or a fragment cannot read them. That is probably why binding expressions that reference them fail to resolve. The daylight sensor view model has the same pattern (ldrSensitivity, ldrTolerance, ldrFadeTime, isDevice), so I'm treating this as a consistent visibility fix across view models.

I could add public read-only LiveData wrappers over private mutable backing fields. That would mean adding a new accessor per field, and for values like motionTriggerInterval it would probably break two-way binding, which needs a settable MutableLiveData. Dropping the private modifier matches how the neighbouring fields are declared. Initial values and types stay the same. The binding layouts that use these fields still need a look to confirm the names match. A test should check that the generated binding compiles and observes each of these four fields.